In Library, the statistics code calls the device identifier "imei", but the value comes from the Wi-Fi MAC address and is sent as the "mac" parameter. That name misleads anyone reading or maintaining the code. It should be named for what it actually holds, and behaviour should not change.

statistics() checks NetworkUtil.isNetworkAvailable. If the network is available, it reads wm.getConnectionInfo().getMacAddress() from the WifiManager into a local named imei. It builds a phone name from Build.MODEL and VERSION.RELEASE, then passes both to getHttpPostResponse. That method's second parameter is also called imei, yet it is appended right after "&mac=". So the value is a MAC address from start to finish, and the word IMEI is simply wrong. I rename both the local and the parameter to mac. I don't add a new helper or change the request format, because the only problem is the name.

This is a pure rename. The query string, parameter order and network condition all stay as they are. The method is public, but Java callers pass arguments by position, so no call site has to change. Related cleanups are renaming CancelClickListener to CancelInstallListener and clearer TextViewPair.addViews parameter names. There is no behaviour to test beyond confirming that the posted string still contains "&mac=" followed by the Wi-Fi MAC.